Deleting selected files in the file browser screen freezes the UI. The "正在删除..." loading indicator is shown, but the deletion runs in the same step on the UI thread. The indicator therefore never really appears, and large folders can stall the screen. The loading should be visible while files are removed, and the list and toast should update when deletion finishes. The test should also check that returning from the app a file was opened in still leaves the user in the same folder.

In WenjActivity the confirm handler dismisses the dialog and calls showLoading. It then loops over fileModels on the UI thread, calling FileUtils.deleteFile or deleteFolder2 and removing each deleted row from fileAdapter with updateEmptyState. It stops at the first failure and then shows the toast. Everything runs synchronously, so nothing can draw the loading indicator in between, and the UI is blocked for the whole deletion. I'll move the loop into a Kotlin `thread {}` and keep the existing semantics: stop at the first failure, remove a row only after its file is gone, and keep the partial-failure toast text. Every adapter mutation and updateEmptyState call goes through runOnUiThread. The final toast and hideLoading also run there, after the loop. A plain thread is enough here. The file already imports Executors, so a pool is an alternative, but a single one-off delete doesn't need one.

The test currently clicks "确定" through HostMedia.clickText and expects deletion to be done at once, and that no longer holds. It has to click the found view and assert right away that a "正在删除..." dialog is showing. Then it should drive the looper until the toast reads "删除成功！", using a Hosts helper with a short step, and afterwards assert the loading is gone, both files are gone from disk, and the adapter is empty. Separately, I'll cycle the activity through pause, stop, restart and resume after the open intent and check that the first item is still "a.txt". That pins down that coming back from the viewer doesn't reset the folder.